The starred (bookmarks) list and the history list mislabel their data. Each row's second line is supposed to show the translation, and tapping a row should open the word view with the translation plus the source and target languages. Today the values come out under the wrong names, and the code reads as if romanizations were stored. I want the model to match what the database columns really hold, so the rows and the opened entry show the right values under honest names.

In StarredAdapter, bindItem fills the second line from getSourceRomanization. A comment justifies this: the "translated" column holds the source romanization. The click handler passes getSourceRomanization as TRANSLATED, getTranslatedText as SOURCE and getTranslatedRomanization as TARGET. TranslationResult makes this worse, because its getters read crossed fields. getTranslatedText returns sourceText, getSourceText returns translatedText, and so on. The displayed values only come out right because the swaps cancel each other. The columns actually hold text, translated text, source language and target language. The existing test already expects "en" and "es" there.

I will rebuild TranslationResult around sourceText, translatedText, sourceLanguage and targetLanguage, with each getter reading its own field. A thin renaming layer over the crossed accessors would only bury the confusion deeper. StarredAdapter then binds getTranslatedText and passes getTranslatedText, getSourceLanguage and getTargetLanguage as the extras. HistoryAdapter needs the same edits, including its addBookmark call. DialogueDbAdapter's addBookmark and addHistory parameters get renamed, and the test should use the new getters. A test should pin down that history rows read back the translation, "en" and "es" through the matching getters. The cursor-to-result mapping in the DB reader still needs a look so that each column goes to the right setter.